Many Robolectric tests wait for asynchronous work with their own hand-written loops. Each loop idles the main looper, sleeps, retries a fixed number of times, and then falls through silently. When the condition is never met, the test fails later on an unrelated assertion, or not at all, and nothing says what it was waiting for. I want one shared way to wait that names its condition when it gives up.

In this recipes test, `await` on LiveData registers an observer and then runs 250 rounds. Each round idles the main looper, returns the value once `done` accepts it, and otherwise sleeps 20 ms. The sort-option wait does its own 250 rounds and keeps re-reading `settings.recipeSortOption`. Neither loop reports when it runs out. The next `assertEquals` catches a timeout only by accident, and its message says nothing about the condition that never came true. The other test classes copy the same pattern with different counts and sleeps (100, 150, 50, 250 rounds; 20 or 50 ms), and `PremiumStateTest` just idles 50 times without checking anything.

I plan to route every one of them through a single `idleUntil(description, …) { condition }` in testutil. The description goes into the failure, and `BatchCompletedScreenTest` gets an optional looper step so it can keep its 50 ms `idleFor`. The helper's exact timeout and how it fails still need settling there.

Here, `await` keeps returning `value` after the wait, so callers stay the same. The condition is `value?.let(done) == true`, which treats null as not done. The `shadowOf` and `Looper` imports are probably still needed elsewhere in this file, so I'll check before removing them.

A good test of the helper is a condition that never holds: it should fail, naming the description, within the timeout.